The dispatcher runnable still treats its inner futures as the in-house `AsyncResult` type. The worker code it calls into now hands over Guava `ListenableFuture` objects, so the casts in the worker-runner and constraint-tracking branches no longer match what they receive. These branches should accept the standard listenable future type, so that cancellation propagation and constraint-tracking hand-off keep working without a cast failure. Nothing else in the runnable should change.

`TaskRunnable` switches on a case number and casts `target` and `payload` to whatever that case expects. In case 2 it takes a `WorkerRunner` and casts the payload to `AsyncResult`, then reads `workerRunner.resultFuture`. The comment there says the inner future is cancelled only when the outer result was cancelled first. In case 6 it takes a `ConstraintTrackingWorker`, casts the payload to `AsyncResult`, and null-checks it as `$innerFuture`. The futures placed in `payload` are probably now Guava `ListenableFuture` instances, so the old casts would throw at runtime. That is why the type has to change.

The smallest fix is to swap the import and the two casts to `com.google.common.util.concurrent.ListenableFuture` and leave the logic alone. I could wrap the Guava future in an `AsyncResult` adapter instead, but that adds a layer just to keep the old name. I use the raw type, as the old code did, to match its untyped style. The rest of each branch still has to compile against `ListenableFuture`. Guava's interface extends `Future`, so calls like `cancel` and `isCancelled` should probably resolve, but any `AsyncResult`-specific method would need checking. Other places that build these runnables, and any remaining uses of `listenable.AsyncResult`, also need a look so they pass the new type. The blank line before the kotlin imports is only a cosmetic change.

A test should run case 2 with a `ListenableFuture` payload. It should check that the inner future gets cancelled when the outer `resultFuture` was cancelled first, and is left alone otherwise. It should also run case 6 with a `ListenableFuture` payload and confirm there is no cast failure and the hand-off under the lock still happens.